The per-show card on the Downloads page doesn't build because it calls an old name for the card body. The body composable is now `DownloadsCard`. The show card should render through it so saved series can be expanded, played and deleted again.

Today `EpisodeItemContent` reads whether the show is open and sorts the episodes by season, then by episode. Inside a `Card` it calls `episodeCardContent` with the open flag, the name, the sorted and unsorted lists, the play callback, the saved list and `confirmShow`. The body composable it should reach is `DownloadsCard`, and that takes the same arguments in the same order. The call site and the header comment still use the old name, so I rename both. The arguments and the sorting stay as they are.

The other side has to match. `DownloadsCard` should take `confirmShow` as `MutableState<String?>`, because `DownloadsScreen` creates it nullable and shows the delete dialog only when it is non-null. The card's size text should use `formatSize`. I probably also need to check that `EpisodeItemContent`'s own parameter for `confirmShow` is nullable. A test should check two things: expanding a show lists its episodes in season-then-episode order, and the delete-series action opens the confirmation with that show's name.